The item-binding code in the praise-note adapters fetches each child view with a non-null type argument and then casts the result to the nullable type. The cast is redundant, it adds noise at every lookup, and the compiler probably flags it. I want these lookups to say directly that a view may be absent. Binding behaviour must stay the same: where the editor uses safe calls, a layout that lacks one of the ids should still just skip that part. This should hold across the related adapters.

Right now every lookup in onBindView has the form mHolder.getView<ImageView>(id) as ImageView?, and the same goes for the QMUILinearLayout and the TextViews. The first call asks for a non-null view, then the cast widens it to nullable. Everything downstream uses safe calls, such as itemLayout?.setRadius. The comment says a layout missing an id just skips that part. The cast is the only thing that makes these values nullable, and it does so after the fact. That is redundant, probably draws a warning, and hides what is meant.

One option is to drop the cast and keep the non-null type argument. But then every safe call downstream becomes unnecessary in the compiler's eyes, and it quietly changes what the code claims about missing views. I would rather pass the nullable type as the type argument, getView<ImageView?>(id), so the value is nullable from the start and the downstream code can stay as it is. This only compiles if getView's type parameter allows a nullable argument. I still need to check its bound. I also need to confirm whether getView returns null or throws when an id is missing, because the "skip that part" comment depends on that.

The sibling MyPraiseNoteAdapter uses the same pattern in convert2, so I'll convert it the same way. Its existing itemLayout!! stays as it is. That adapter treats the layout as required, and this change shouldn't alter that. A test should bind an item with a complete layout and check that the title, author and like count still appear. It should also bind a layout missing one id, to pin down how the editor behaves when a view is absent.